The detail screen composables no longer compile. Several locals are declared with narrow concrete types: the local context, row and column alignments, measure policies, composition-local maps and the spaced arrangement for tags. The library calls that fill them return broader types, so javac rejects the assignments as incompatible. The same thing happens in the offer wall, game result and expandable text composables. The item column helper further down has the same problem. I want these files to build again, with the item list and price rows rendering and behaving exactly as they do now.

The main composable in this class builds a row. Inside it is a column, and inside that a nested header column with the title, tags and an optional review row, with an optional price row after it. The second composable lays items out in a spaced column. Each layout step stores the library's return value in a local with a specific class type. Examples are `BiasAlignment.Vertical rowAlignment = Alignment.Companion.getTop()`, `RowMeasurePolicy rowPolicy = RowKt.rowMeasurePolicy(...)`, `PersistentCompositionLocalMap rowLocals = composer.getCurrentCompositionLocalMap()`, `Arrangement.SpacedAligned tagSpacing = ...Arrangement_spacedBy_0680j_4(...)` and `StaticProvidableCompositionLocal localContext = getLocalContext()`. The compiler refuses these because the declared return types are probably the general interfaces: an alignment, a `MeasurePolicy`, a composition-local map, a horizontal-or-vertical arrangement and a provider. A narrowing assignment needs an explicit conversion in Java.

There are two ways to fix it. One is to widen every local to whatever the callee declares. The other is to keep the narrow types and add explicit casts. Widening looks cleaner, but these locals are handed on to other calls. `rowAlignment` and `innerRowAlignment` go back into `rowMeasurePolicy`. `columnAlignment` is reused for the header column. `tagSpacing` is passed to the flow layout. Some of those parameters may be typed against the concrete classes, and changing the local types would force me to check and possibly change every signature they reach. Casting keeps the types the rest of the file already relies on and limits the edit to the right-hand sides. The same pattern already shows up across the sibling composables, so I'll apply one consistent fix everywhere.

The cost of casting is a runtime `ClassCastException` if the object is not the class I name. I expect the objects match. The top/start/center alignments are probably `BiasAlignment` instances, and `spacedBy` with a single dp probably yields a `SpacedAligned`. The row and column helpers probably return `RowMeasurePolicy` and `ColumnMeasurePolicy`, and the composer's current map is probably the persistent one. I should still confirm each against the library version in use and not assume it. Where a value goes straight into a call without being stored in a narrow local, I leave it alone. Examples are the inline `Alignment.Companion.getStart()` argument in the items column and `maybeCachedBoxMeasurePolicy` assigned to a plain `MeasurePolicy` elsewhere. No cast is needed there.

The `composer.consume(localContext)` calls accept the cast local unchanged, and the `(Context)` casts on their results stay as they are. The replace-group keys and the paired start/end calls in the review and price branches are not touched. The comment there about keeping keys distinct and calls paired still holds. The `shouldExecute` dirty-mask checks and the modifier materialization also stay exactly as they are.

Beyond this file, the offer wall, minimum game result and expandable text composables need the same casts on the same kinds of locals. Other files in the module probably need them too, so I'll let the compiler list every remaining site and not go by memory. In the offer wall grid, the text column's padding call should also go through the same `PaddingKt_padding_qDBjuR0_default` helper this file uses, with the trailing null argument. Mixing the two padding forms across files is a likely source of further build errors.

The first check is that the module compiles. Beyond that, a test should render the detail composable in several states: with and without the review row, with both price and discounted price set, and with one of them missing. It should also render the items column. Each render should complete without a `ClassCastException` and show the same layout as before. The review and price rows are the branches that run the casted `innerRowAlignment`, `reviewPolicy` and `pricePolicy`, so they need to be exercised.